Under the Robolectric-style test sandbox, SharedPreferencesManager keeps using the preferences of whichever Application context existed when it was first touched. A later test gets a new context, but the results screen still reads specialisations through the stale preferences. Tests currently have to copy the cache by reflection to cope. The manager should always read and write through the current application context, so tests need no such workaround.

Right now SharedPreferencesManager is an object whose sharedPreferences and cacheSharedPreferences are initialised once from ApplicationContext.context. The object outlives a single test in the sandbox, so both fields stay bound to the first Application's "main" and "main_cache" files. MedicalJobsTest works around this with shareCache(), which reflects into the private cacheSharedPreferences field and copies every entry into app's "main_cache" before tapping the search chip. That helper is fragile: it relies on a private field name, it casts every value to String, and it covers only this one test and only the cache file.

I'd rather fix the cause than keep patching tests. Turning both properties into getters that call getSharedPreferences on ApplicationContext.context each time costs little, since Android caches the instances, and it always follows the current context. The fcmToken getter and the others keep working unchanged. With that in place I can delete shareCache() and the SharedPreferences and SharedPreferencesManager imports from the test, and search() just performs the click. The test should confirm that the results screen still gets the specialisations when it runs after other tests.